The manager-approval test only checks a single pending tour plan that comes from the seed. It never creates a plan through the tour plan screen as the demo user, signs that user out, and then has the manager see and decide it. That full path across two sign-ins should be covered: demo adds a plan for another December day, and the manager approves it. Doing this needs the tour plan screen's helpers (its views, picking a date, saving a market) to be usable from the list activity test.

In ZaltaRoManageActivityTest, the helpers that drive the tour plan screen are private. child digs into the content view's first ViewGroup by index, and saveMarket taps child 5 and picks a market from the dialog. Picking a date is written inline in one test: it clicks child 1 as a TextView, takes the latest DatePickerDialog, calls updateDate, and presses the positive button. The list activity test now has demo open More → Tour plan, choose 29 December 2026 (month index 11), save Dhanmondi, and wait for "Status: PENDING", which it reads from child 4. Copying the index-based view lookups into a second test class would leave two places that must track the layout order, so I'll reuse these helpers instead of duplicating them.

So I'm widening child and saveMarket to package visibility, since both test classes are probably in the same package, and moving the date-picking steps into a pickDate(screen, year, month, day) helper whose comment says the month starts at 0. The existing test then calls pickDate(screen, 2026, 0, 15) and behaves exactly as before. The test that should pin this down is the manager one: after demo's save, two rows show, 28 and 29 December, and a decision can be made on them.